On the goods details screen, if loading the details fails, the loading dialog stays up forever. Tapping collect or buy before the details arrive, or when the collect state is unknown, can crash the app. Failures and early taps should leave the screen usable without crashing.

Right now `onError` is empty, so when the details request fails, `dialog_ing` is never dismissed and the user is stuck behind the loading dialog. Dismissing it there fixes that. In `onClick`, the `big_collect` case unboxes `collect_bollean` directly. That field is a Boolean and stays null until the details arrive, or if `is_coll` comes back as neither 1 nor 2. Unboxing null throws, so I break out of the switch in that case. The `goods_buy` case calls `goodsdetailsInfo.getData()` and crashes the same way when the info has not loaded yet.

I could show a toast or disable the buttons until the data loads. But a silent break is the smallest change that stops the crash. I still need to check the code where `collect_bollean` gets set, to be sure it only becomes non-null for valid states. A test should tap both buttons before the data loads, and force an error to confirm the dialog closes.